Several names in the ad-loading code describe something other than what they hold, which makes the flow hard to follow. Helpers take the AdropSdk instance under the names `services` or `container`. Splash activity fields called `imagePath` and `clickUrl` actually hold a transaction id and a derived creative id. A padding constant is named for the top when it is horizontal padding. The names should match what the values are, with no change in behaviour.

In this file, `trackAdTry` and `fetchWebData` take an `AdropSdk` parameter named `services`. They call `client()` on it to send the AD_TRY event and to request ads, and `fetchWebData` hands rendering to `executor()`. The splash continuations call the same object `container`. The type is the SDK itself, so I will name the parameter `sdk` everywhere. A consistent name makes reading the interstitial and splash paths side by side easier. The rename is internal and callers pass the parameter by position, so no call site should need to change, though I still need to check for any named-argument uses.

Alongside this, the splash activity's `imagePath` is assigned from `ad?.txId`, and `clickUrl` is derived from the txId prefix with underscores removed. I am renaming them to `txId` and `creativeId`. Every read in `AdLoadHandler` and `onResume` must follow, including the value passed to `ShowTimeoutTask`. `loadImage`'s parameter becomes `creative`, and `MEDIA_TOP_PADDING_DP` becomes `MEDIA_HORIZONTAL_PADDING_DP`. None of this should alter behaviour. Existing tests should pass unchanged and must still check that an empty txId posts INVALID and closes the activity.